The classes in the clayer.all package carry opaque names such as AllFragmentOnItemDownloadCLicklistenerClosure3 and AllFragmentPlateNumberPopWindowOnCreateClosure1x1. These say nothing about their role and carry a typo. Give them names that describe what each one holds or does, and update every caller, so the download, rename and delete flows are easier to read and maintain.

The Permissions helper's requestPermissions takes a `granted` argument typed as AllFragmentOnItemDownloadCLicklistenerClosure3. Per the doc comment, that argument is "executed" once every permission passes. Yet the class itself only holds an AllFragment and the Luping row whose download was requested from an item click. The name suggests a listener, the capitalisation has "CLick", and the trailing "Closure3" explains nothing. Callers in EditLayer likewise refer to Closure1x1, Closure and Closure2 types whose purpose only shows from reading their bodies.

I'm renaming the class to something that states its content, a download request for a fragment and row. This file only needs its import and parameter type updated. A renaming refactor is enough: no behaviour changes, and the parameter keeps the name `granted`. The delete, rename and edit listeners get matching names in EditLayer. Every other reference to the old names still needs a project-wide search, since the Kotlin class is moved and stale imports will break compilation. The build compiling cleanly is the main check. An existing permission-granted download path should behave as before.